The OTP dialog cannot survive being recreated by the system. After a rotation, or after the app is restored in the background, Android rebuilds the fragment. It has no usable no-argument constructor, and the dialog loses its height, width and user ID. Restoring it then crashes or sends the wrong data. It should come back intact with the same values.

Right now CustomPlayerOTP gets height, width and userID only through its custom constructor. The class has @SuppressLint("ValidFragment") to quiet the lint warning about that. When the system recreates a fragment, it calls the public no-argument constructor. Without one, the restore fails. If the fragment were created anyway, those fields would be zero and null, and the OTP request would go out with a null userID.

I am keeping the constructor-based API rather than moving to an arguments Bundle. Callers, probably CustomDialogSendPhoneNumber, already construct it that way, and the sibling dialog gets the same treatment. So I add an empty public constructor. I write the three fields in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null, so that a fresh instance keeps its constructor values. The keys must match between save and restore. A test should rotate while the OTP dialog is showing. It should check that the dialog reappears at the same size and that the submit still carries the original userID.